The SharedMessage type and the DelegateListAdapter helper sit in packages that don't fit where they're used. SharedMessage lives in core entity or message packages even though it belongs to chat sharing. Consumers, including the chat share fragment, should import them from their new homes so the build compiles.

This fragment imports DelegateListAdapter from app.adapter and SharedMessage from com.ixbevex.coreentity.entity.share. Both types are being moved. SharedMessage goes into the chat share module's own entity package, com.ixbevex.chatshare.entity, next to FragmentChatShareBinding, which is already imported from com.ixbevex.chatshare. DelegateListAdapter goes into app.delegate. Once they move, the old imports no longer resolve, so I only need to point this file at the new packages. Nothing in the fragment body should change. I'm repointing the imports directly rather than leaving typealiases in the old packages, so there is a single definition.

Other consumers need the same treatment. The digital product navigation code imports SharedMessage from a third location, message.SharedMessage, so the three references have to settle on one type. That file also moves ProductInfoDialogModule to app.productoptions. I still need to search the project for any remaining references to the old packages. No behaviour changes here, so a clean compile, plus the existing share-screen tests still passing, is the real check.